Several Robolectric UI tests, including the booking, history, search-result and add-smart-card tests, repeat the same setup by hand. Each one starts the fake backend on a free port, points the `englizya.backend` property at it, posts a login, saves the returned user into `UserSession`, and tears it all down afterwards. Each also carries its own copy of a looper-polling wait helper. The copies have already drifted apart: `SearchResultActivityTest` exposes `logIn` and calls its wait `await`, while the others call it `waitFor`. Move this setup to one shared place so the tests stay consistent and new tests do not copy it again.

Today `BookingActivityTest` has a `@Before` method that starts `BackendServer.start(0)` and sets `englizya.backend` to its `baseUrl()`. It then posts email and password to `mob/agent/login` with OkHttp, reads the `data` object, keeps `access_token` as `token`, and saves the user with `UserSession.saveUserData` through `NameAliasStrategy`. An `@After` method clears the property and stops the server. A static `waitFor(BooleanSupplier)` idles the main looper up to 100 times, 50 ms apart, and then idles it once more. The history and smart-card tests copy almost the same code. The search-result test has its own public `logIn` and an `await` that does the same thing as `waitFor`.

The problem is duplication, and it has already drifted: two names for one wait, and a login that only one class shares. I want the server's lifetime handled by a JUnit `@Rule`, a `LoopbackBackend` in the `backend` package next to `BackendServer`. A rule keeps start and stop, and the property set and clear, together, and it runs around each class's own `@Before`. A common base class would also work, but it ties every test to one hierarchy, and a rule is easier to combine with other setup. The rule gives access to the server through `server()`. Static helpers `logIn` and `waitFor` are imported statically, so the test bodies barely change.

`logIn` has to serve two kinds of caller. The booking test needs the access token because it fetches `mob/books/{status}` directly to build a `Booking` to hand to the activity. The history and search tests only need the session saved. So `logIn` should return the parsed `UserData`, and the booking test reads `getAccessToken()` from it. Callers that do not need the result simply ignore it. The smart-card test imports something named `waitUntil` rather than `waitFor`, so the shared class probably offers a second waiting form for that case. I'll check what it needs before I settle the signature.

Ordering is the subtle case. Rules wrap `@Before`, so the server is running and the property is set when `setUp` calls `logIn`. Activities built in the tests will therefore see the loopback URL. Teardown has to clear the property even if a test fails, which a rule's `finally` gives me. The `settle()` helper in the booking test stays local because it is specific to that test. The local `waitFor` goes, and the static import replaces it with the same polling behaviour, so existing calls such as `waitFor(activity::isFinishing)` keep compiling.

In this file, every `server.` reference becomes `backend.server()`. That covers the booking URL, the wallet balance checks, and the `bookingsOf(...)` lookups. The imports for `JsonObject`, `FormBody`, `After`, `BooleanSupplier`, `UserSession` and `UserData` are no longer used and go. `JsonParser`, `OkHttpClient` and `Request` stay, because `booking()` still uses them. The other test classes get the same treatment. In the search-result test, `await` callers move to `waitFor`.

Nothing in app behaviour changes, so the existing tests are the check. Refund, transfer, cancel-unpaid and cancel-refused must pass unchanged against the shared rule. That confirms login, token use, backend state inspection and teardown all behave as they did before. One more thing to watch: running the classes together should leave no stray `englizya.backend` property between tests.